CommonAsyncTask and RestClient each read an HTTP response body as UTF-8 text using their own identical copy of the buffered-read loop. The copies can drift apart. Both should share one routine for reading a response body, with unchanged results for callers.

Right now CommonAsyncTask writes its multipart entity to the connection, then opens the input stream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes it and returns the text decoded as UTF-8. RestClient's form-posting method repeats that loop line for line. Any fix to one copy, such as a charset change or a tweak to closing the stream, could miss the other. I'll lift the loop into a public static readBody(InputStream) on RestClient. It throws IOException and closes the stream, and both call sites use it. CommonAsyncTask then no longer needs its InputStream and ByteArrayOutputStream imports, and it gains an import of RestClient.

I'm putting the helper on RestClient rather than in a new utility class because RestClient is already the HTTP layer and CommonAsyncTask can reach it. Behavior should stay the same. In CommonAsyncTask an IOException still lands in the existing catch and returns null. In RestClient it still propagates, and the finally still disconnects. One edge case stays as it was: if read throws, the stream isn't closed, just as before. A test should check that readBody returns multibyte UTF-8 text intact, returns an empty string for an empty stream, and closes the stream.